Valuation types are compared against bare integers (1 through 5) in ValuationHistoryView and across the app's screens, adapters and utilities. The meaning of each number is easy to misread and hard to keep consistent. Every check should refer to a single, named definition of each valuation type, with display and colouring behaviour staying the same.

In ValuationHistoryView, two places test getValuationType() against the literal 1. One picks the band colour for "forward" data, where a higher current value counts as undervalued. The other appends "%" to the displayed value. The rest of the app uses the same literal mapping in switches and ifs: 1 is earnings yield, 2 is P/E, 3 is P/S, 4 is P/B, and 5 is overseas P/E. Nothing ties these numbers together, so a typo or a renumbering would quietly break colouring or labels.

I'm putting named constants on IndexValuationInfo, since that class owns getValuationType(). Each literal gets replaced with the matching constant, PY_VALUATION_TYPE here. The constants have to be compile-time int constants so they still work as switch case labels. They must also keep the exact same values, or parsed data would map to the wrong type. That makes this a pure rename with no change in behaviour. The only test worth keeping is one that checks each constant's numeric value.